The trick-point training screen has fallen behind the dialog and video-view code it uses. Its "start training" cost prompt still hands over plain view click listeners, while our dialogs are moving to dedicated confirm and cancel callbacks. The prepared-listener hookup also casts the video view to a listener-event type instead of calling it directly. The screen should build cleanly against the current APIs and behave exactly as before. Confirming the spend prompt continues training, cancelling it closes the screen, and a finished video is rewound when it is prepared again.

Right now `TrainSkillActivity` calls `ExpendTipsDialog.showExpendStartTrainSkill` with two anonymous `View.OnClickListener`s. The first is empty. The second calls `finish()`, so backing out of the coin-spend prompt leaves the screen. The callback shape has probably changed with the dialog rework, towards separate positive and negative listener interfaces like the ones the new prompt dialogs use. So I switch both arguments to the dialog's own positive and negative listener types. The bodies stay as they are: confirm does nothing extra and cancel still calls `finish()`. I need to check that the argument order in `ExpendTipsDialog` is still positive first, then negative. If it were swapped, confirming would close the training screen.

The prepared listener is set through a cast, `((PolyvVideoViewListenerEvent) train_video)`. That cast compiles against whatever `train_video` is declared as, but it only holds up at runtime if the view really implements that type. `PolyvVideoView` probably offers `setOnPreparedListener` itself, so I call it directly and drop the import. That is simpler than keeping the cast and guarding it with an instanceof check. The lambda body, which rewinds when `isCompletedState()` is true, stays unchanged.

In the delayed position handler I declare `rangeList` as an `ArrayList<String>` instead of a `List<String>`. Whatever consumes it further down probably takes the concrete type, and declaring it that way saves a cast later. Other call sites of `showExpendStartTrainSkill` need the same listener switch.

A test should pin down three things. Cancelling the start prompt finishes the activity, and confirming keeps it open. A video prepared in the completed state still restarts from the beginning. The topic ranges are still built for each topic.